The package search screen builds its "travel class not available" alert and shows the travel class picker through short, unclear names like d_2.a_2, e(), K() and b_2. In one place it even writes the message straight into an internal builder field (builder.a.f). The code is hard to read and review, and it depends on library internals that can move. Both spots should use the standard, documented AppCompat dialog builder and fragment manager API. What the user sees must stay exactly the same.

Today, when the selected class is not in applicableClasses, the fragment resolves a replacement through TravelClassResolver. It builds an alert through d_2.a_2 and sets the title with e(). It assigns the formatted message (old class, country, new class) directly to builder.a.f, attaches OkClickListener with d(), and shows the alert with f(). It then stores the new class, refreshes the summary views and returns. The picker path sets target request code 108 and makes the dialog cancelable. It then gets a manager from getBaseActivity().K(), constructs a b_2 transaction on it directly, and calls c("TravelClassDialog"), probably to add it to the back stack, before show().

From how they are used, e, the a.f assignment, d and f correspond to setTitle, setMessage, setPositiveButton and show. K, constructing b_2 and c correspond to getSupportFragmentManager, beginTransaction and addToBackStack. Writing into the builder's parameter object bypasses the public contract, so setMessage with the formatted String is the right replacement. I will call beginTransaction instead of constructing a transaction class by hand, which keeps the code off implementation types.

This belongs to a wider pass. Other activities and fragments, such as the flight results, recent searches and map picker screens, get the same renaming, and their imports probably need updating too. A test should pin down several things. The alert shows the title and a message containing both class names and the country, and its single OK button is wired to OkClickListener. The new class is applied and the search stops. The picker is shown under the "TravelClassDialog" tag with a back-stack entry and request code 108.